The profile, contact-us and notification-settings screens no longer build, because the form components and handlers now expose their view, checked state and enable flags through explicit getter and setter methods instead of Kotlin properties. All callers need to use the new accessors, with screen behaviour unchanged.

In MyProfileComponentHandlerImpl, each component's view is added to root through property access to `it.view`. `InputOptionalInfoComponent` views get their own `getLinearLayoutParams(context)`, and every other component gets `margin16dp`. `setCheckBoxSpecialComponent` assigns `checked` on the checkbox component, and `setEnableBirthday` assigns `enableBirthday` on the birthday component. Those members are probably now declared as plain functions rather than properties. If so, Kotlin will not synthesize property syntax for them, so these call sites stop compiling. The fix is to call `getView()`, `setChecked(checked)` and `setEnableBirthday(enable)` directly. I keep the null-safe `?.` calls and the layout-params branching exactly as they are. I do not add extension properties to keep the old syntax alive, because that would hide the API shape.

The same change has to go everywhere these members are used. That includes DefaultContactUsComponentHandlerImpl and NotificationSettingComponentHandlerImpl, which both add views. It also includes MyProfileFragment, which sets soft-enable, email and birthday enablement, phone codes, the picker options and the shared view model's update request, and which reads the birthday. Other places that read `.view` still need a project-wide check. A test should confirm that the components are still added in order with the same params. It should also confirm that toggling the checkbox and the birthday enable flag still reaches the components, and that it does nothing when a component is absent.